The community square card item still calls the old launcher and popup methods. Those entry points are being replaced across the app with renamed or reshaped ones, so this file needs to move over too. Tapping the card or its comment button must still open the comment screen. Tapping the address must still open the community. The overflow menu must still appear.

Today the click handler opens comments through CommunityCommentActivity.entryActivity with a hard-coded (byte) 1 and the card's source. It opens the community with CommunityActivity.startCommunity(getContext(), communityCard.getCommunityId()), and the menu calls popupWindow.showAnchored(popupWindow, view, h). Other call sites, such as the message details item, are moving to startWithSource(context, id, source, null). That form drops the (byte) 1, so I'll use it here as well. I still need to confirm that startWithSource opens in the mode that 1 used to select, and that passing null for the last argument is acceptable. startCommunity now seems to take an int, while communityCard.getCommunityId() probably returns a wider type. An (int) cast keeps this compiling, but it would silently truncate an id beyond int range, so I want to check the real id range.

The address branch still posts its event only for type 4 cards whose source is not 2, and it still falls through to default. I'm leaving that alone. The popup keeps the same height computation. A test should check three things. Tapping the comment button or the item layout opens comments with the card id and the source. Tapping the address opens the community with the correct id. The menu pops up anchored to the view at the computed height.